The key mapper returns action constants whose names don't match the keys that produce them. Pressing right or '6' yields KEY_FIRE, fire or '5' yields KEY_LEFT, and the -6 soft key yields KEY_SOFT_RIGHT. Every caller has to know the scrambled mapping, which makes input code hard to read and easy to get wrong. Each key should yield the action its name says.

Right now mapKey checks -6 and -7 first, returning KEY_SOFT_RIGHT and KEY_SOFT_LEFT. It then goes by getGameAction or digit key: RIGHT/'6' gives KEY_FIRE, LEFT/'4' gives KEY_DOWN, DOWN/'8' gives KEY_RIGHT, and FIRE/'5' gives KEY_LEFT. Its doc comment even warns callers to compare against results, not names. The behaviour is correct, so I'll rename rather than remap. I'll renumber the constants so each name matches its physical key and swap the soft-key pair. I'll also replace the literal 53 with Midlet.keyCode5 for consistency. The -1/-4 exclusion that returns 0 even when reported as FIRE stays as it is.

Every comparison against these constants has to move too. MenuScreen navigation, select and back, the DialogBox advance and skip checks, and GameScreen's keyPressed branches and its end-of-game KEY_LEFT check all need updating. GameScreen's held-key booleans and comments should also be renamed to real directions. Other callers probably exist and still need a look. The test should assert each digit key and both soft codes map to the matching constant, and that '*' maps to 0.